When the template list request succeeds but the reply carries no list, for example an empty JSON object, the fragment treats it as a change. It wipes the cached templates for this type and hands null to the adapter. A reply without a list should leave the cache and the displayed templates as they are.

In onSuccess, the response is parsed into WPDataResponse and getList() is taken. Whatever checkDBDataChange returns then decides whether clearWPTypeListDb(REQUEST_TYPE) runs, followed by insertWPListData and updateDatas. The current comment says a null list counts as a change. So a reply such as "{}" empties the cached rows of REQUEST_TYPE, and null goes on to the insert and adapter paths. The user loses templates they already had over a reply that carried no data.

The simplest fix is to guard with list != null before calling checkDBDataChange. I could teach checkDBDataChange to return false for null instead. But it probably has other callers, so I'd rather not change its contract, and the guard at the call site makes the intent plain. An empty but present list still goes through checkDBDataChange as before. The test should send a list that fills type 2, then call onSuccess with "{}" and assert that the cache still holds that one entry.